The app no longer builds against the current support libraries and the SDK's current-user accessor. GenderSelectFragment and several sibling fragments and services still use pre-AndroidX imports and call AuthService as a getter function. They should compile against AndroidX and the property-style current-user access, with behaviour unchanged.

GenderSelectFragment imports Toolbar from android.support.v7.widget and reads the signed-in user through AuthService.getCurrentUser(). It maps that user's gender through Gender.from and toggles the male and female tick visibility. Once the project moves to AndroidX and AuthService exposes the user as a currentUser property, both references stop resolving. The fix is the direct replacement: androidx.appcompat.widget.Toolbar, and AuthService.currentUser. I am not adding a compatibility shim. Every caller is moving to the property anyway: DOBEntryFragment, GenderEntryFragment, NameEntryFragment, SendMessageClickListener, NewMatchDialogFragment, User.isCurrentUser and UserSettings.

The nullable handling stays the same. currentUser is still nullable, so user?.gender flows into Gender.from as before. The view!! access that throws before the view exists or after it is destroyed is also unchanged. The sibling files need other fixes: the ConstraintLayout and LocalBroadcastManager imports, the fragments package casing for BackPressHandler, and DropletBaseApp.getAppContext(). UserSettings also needs its unclear .a(...) calls replaced with addListenerForSingleValueEvent and sendBroadcast. A quick test should confirm the ticks still reflect a stored male, female or missing gender.